In the lucky-draw list screen, a list reply that arrives after a newer request has been sent is still applied. Its rows get appended and its failure handling can roll the page counter back, which leaves duplicated or mixed rows and a wrong page position. Only the reply to the most recent list request should affect the screen.

Today getGoodsList builds a PathMap from type, typeid and the paging values and fires the request. The success callback appends the returned "data" rows to list and calls adapter.notifyDataSetChanged(). The fail callback steps start back when it is not 0. Neither callback checks whether a newer request has been sent since. So if a refresh or a filter change starts a new load while an older one is still in flight, the old reply still lands. It appends stale rows, or it moves start back a page even though start was already reset.

I want a plain int counter field on the activity. Each call to getGoodsList increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field. Callbacks probably run on the main thread, so an int is enough without synchronisation. This is lighter than cancelling the HTTP call, which the client may not support. The other paged list screens need the same guard. A test should fire two loads, answer the first one last, and check that the list and start reflect only the second reply.